Opening a device's details screen and pressing home at once, before its first page has loaded, can crash the app. On coming back, the user should find the details page in place instead of a crash or a blank screen. Users often leave a screen right after opening it, so the details screen, like other screens, has to hold up when stopped early and resumed later.

The details screen (DetailsDeviceActivity) puts its first page into R.id.content_frame as a fragment. That probably happens in a delayed or asynchronous step after creation. When the activity is paused, stopped and has saved its state before that step runs, committing the fragment probably fails with a state-loss error, or the page is dropped and never added back. The likely fix is to check the lifecycle state before the first page is placed. If the activity has already saved its state, it should not commit then, and it should add the page when it resumes, rather than falling back to commitAllowingStateLoss and hoping it works. An allowing-state-loss commit would hide the crash but could still leave the frame empty after restore. I still need to look at how the activity schedules that first page.

The test needs to pin down this exact ordering. It builds the activity with setup(), then calls pause, stop and saveInstanceState at once. It then moves the clock on by 400 via advance(400) so the pending work fires while the activity is stopped. After restart and resume, it asserts that getFragmentManager().findFragmentById(R.id.content_frame) is not null. No crash plus a present fragment covers both halves of the report. A similar early-leave test on the geofence overview suggests the same kind of guard is being added to other screens too.